The restore-settings preference handler has needless clutter. The dialog builder gets an explicit cast of the activity to Context, which needs an import used nowhere else, and the confirmation toast goes through a throwaway variable. Clean this up without changing what users see.

In onPreferenceClick, ConfigRestore builds a confirmation AlertDialog. It passes `(Context) activity` to the builder, even though `activity` is already an Activity and so already a Context. The cast is redundant, and it is the only reason the Context import is there. In the positive-button listener, after ConfigStorageUtils restores the configuration, a Toast is stored in a local `toast` and shown on the next line. That variable serves no purpose.

I'll pass `activity` straight to the builder, drop the Context import, and chain `.show()` onto Toast.makeText. The title, the button labels and the toast text, which tells the user to restart the app so the restored settings apply, all stay exactly as they are. So do the LENGTH_SHORT duration and the null negative-button listener. Nothing about behaviour changes, so no new test is needed. The only check is that the dialog still appears and the toast still shows after a restore.